When the device language uses its own digits, such as Bengali, the analytics screen doesn't load totals for the chosen date range. The dates it sends and reads back should always be yyyy-MM-dd in Latin digits, whatever the language, so analytics works for every locale.

Right now formatDate and formatDateFromString each build a SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the device default. Under a locale like bn-BD the formatter writes the year, month and day in native digits. The string goes to the view model as the range, and the backend or query probably can't read it. Parsing back for the calendar goes through the same default locale. The comment already says these strings are meant to be the fixed yyyy-MM-dd form, so they should not depend on the user's language at all.

I'll pass Locale.ENGLISH to both formatters so formatting and parsing agree. A per-call locale is narrower than touching the default locale globally. Any other place that formats the range probably needs the same treatment, so that still needs a look. A test should set the default to bn-BD, open the analytics screen and wait for today's total to appear. It should restore the previous default locale afterwards.